When a voice-over take is recorded, the take should sit on the music track once, so the user sees exactly one clip per recording. Today that is not guaranteed: the track can end up showing a stray item next to the real take. Deleting a take from the record bar must also leave the track clean: the take has to leave the engine, and the track should keep only the remaining take, with a single visible clip. Duplicate or leftover clips confuse editing and drag handling, so both the record and the delete paths need coverage.

While a take is being recorded, the record tab keeps a placeholder bean on the music track under the id "def_engine_id". When the finished take is added, EffectTimelineUpdater only re-keys and reloads an existing defMusicBean if showDefEffect is set, the result is not a direct edit, and the incoming bean is of type DEFAULT. A RECORD bean does not meet that condition, so the update probably falls through to adding a fresh bean. The placeholder then stays under its temporary id next to the real take.

I want the same re-key path to apply to a RECORD bean whenever a defMusicBean was found. That way the placeholder takes on the take's uniqueId and is reloaded in place, and no second bean is added. Writing it as "defMusicBean != null && RECORD || (existing DEFAULT condition)" relies on && binding tighter than ||. That is the grouping I want, and the null check keeps the plain add path when there is no placeholder. The comment in the updater should say that a take's add also lands here. The lookup comment in PopTimelineView should say the placeholder carries "def_engine_id" only until its take is added, not that the record bar always uses that id.

In the record test, I fetch the PopTimelineView right after the first take finishes and assert that exactly one pop bean carries that take's uniqueId. This pins down the duplicate. It also means the later track lookup is no longer needed; the existing getBeanView check reuses the same reference.

At the end of the test I cover deletion. I dismiss the volume dialog, scroll the delete button into view and tap it, because the bar only shows it once its row is scrolled. I then await effect list 11 shrinking to one entry whose id is the second take's. After idling the main looper, the track should hold a single bean with the second take's id, and exactly one AudioClipView child should be shown. The last check catches a clip view that lingers after its bean is gone.